The auto-logging click listener still guards its work through our local ExceptionHandler helper. The rest of the code base is moving to the Facebook SDK's crash-shield handler for the same purpose. While both are in use, a class or instance flagged as crashing by one mechanism is invisible to the other. Failures are also reported in two different places. I want this listener to ask the same shared crash-shield handler whether it is crashing and to report throwables to it. Its click forwarding and event logging should behave exactly as before.

At present AutoLoggingClickListener checks ExceptionHandler.isCrashing(this) at the top of sendClickEvent and onClick. It checks it again midway through sendClickEvent after building the view data JSON. Every outer catch of Throwable goes to ExceptionHandler.handleThrowable(this, e). The inner catches of Exception just return or swallow. The problem is not a logic bug in the listener. The crash state is tracked by a helper that the other converted classes no longer consult. Among them are ParameterFilter, DeviceIdentity2 via DispatchTask4, GraphTask via DeferredTask3, and FeatureToggle. Per-object crash flags would therefore disagree across the code.

I'm swapping each call one-for-one. isCrashing becomes CrashShieldHandler.isObjectCrashing with the same receiver. handleThrowable becomes CrashShieldHandler.handleThrowable, whose argument order is throwable first, then object. That ordering is easy to get backwards, so I'll match it carefully at all three catch sites. I'm not redesigning the guards or merging the nested try blocks. The control flow stays identical on purpose, including the early return when the mid-method check reports crashing. One consequence carries over: onClick skips the wrapped delegate too while this object is flagged. That is existing behaviour, not something I'm changing here. I'll also add the crash-shield import.

ExceptionHandler probably still has other callers, so I won't delete it yet. Its remaining uses need a project-wide look. A test should flag the listener as crashing through the shared handler and confirm that onClick neither calls the delegate nor logs. It should also throw from the delegate and check that the throwable reaches CrashShieldHandler with this listener as the object.